In the recommended hostels list, pulling to refresh when nothing comes back leaves the old rows on screen with the empty view shown over them, and the two disagree. The list should always match the latest refresh. Also, the fragment's timer and handler keep running after its view is gone, so they can touch a destroyed view. They should stop when the view is torn down.

The `hostelsRefresh` observer stops the spinner, shows the empty view when needed, clears `hostels`, and refills it only when the result is not empty. `notifyDataSetChanged` is called only inside that non-empty branch. So on an empty result the backing list is empty but the adapter is never told, and the RecyclerView keeps drawing stale rows. That is a mismatch with the adapter's data and can probably crash on a later bind or scroll. The fix is to notify after the clear-and-refill, whatever the result. A finer-grained notify is not worth it here because the whole list is being replaced. I'll also correct the comment above the observer, which currently describes the unnotified behaviour.

Separately, `timer` and `handler` are fields that outlive the view. I'll cancel the timer, clear every pending callback and message on the handler, and null both in `onDestroyView` before calling super. Any code that rebuilds them when the view is recreated still needs a check. A test should refresh with a non-empty result, then with an empty one, and assert the adapter's item count is zero while the empty view is visible.